The PlayerLaunch run starts its fixed play time as soon as the activity launches. A slow stream can spend most or all of that time still buffering, so the run ends before playback really begins and says little about the stream. The run should first wait until the stream is ready or has failed, then play for the requested seconds.

Right now PlayerLaunch builds the intent extras from system properties, launches PlayerActivity through Host.launch, and then calls Host.runFor for the number of seconds given by -Dseconds (default 2). That clock starts at launch. When the stream takes a while to become ready, the seconds are spent buffering and the printed ZenvotraPlayer logs stop before any real playback. I want to poll the activity's player until its state is no longer Player.STATE_BUFFERING, using Host.runUntil with a 60_000 cap so a stuck stream cannot hang the run, and only then start runFor. The accessor K() is the one this player seems to expose for playback state, although the name is unclear. I don't want to raise the default seconds instead, because the load time varies and a fixed number would be wrong in either direction.

Edge cases: the player can be null when the activity finishes early, so I skip the wait in that case. An error state is also not buffering, so a failure ends the wait right away. I also need to check that the player's first state isn't idle. If it is, the wait would end before loading starts. The class doc should say that it waits for ready or failure.